Several list and popup setups pass raw integer literals such as 0 or 0xffffffff where a colour is meant, which makes their intent hard to read. They should use the named Android colour constants instead, so the code is clearer, with no change in behaviour.

In BookListActivity the list divider is created as a ColorDrawable with the bare value 0. A reader has to know that 0 is fully transparent ARGB to see that the divider is meant to be invisible. The same pattern shows up elsewhere, in dividers, cache colour hints, popup backgrounds, and the white 0xffffffff. So I want a consistent sweep to Color.TRANSPARENT and Color.WHITE, which have exactly the same int values.

A resource colour or an XML attribute would also work. However, that goes further than a readability fix and would touch layouts, so I am only swapping in the android.graphics.Color constants. I need to add the Color import wherever it is missing. Some files already use Color.parseColor, so they probably have the import already, but each one still needs a check. Rendering cannot change because the values are identical. Nothing new needs testing beyond confirming the build compiles and the lists look the same.